The member card screen can't be read or reliably built. It imports helpers under meaningless names (h_2, a_2) and calls methods named c, d and a. It also points BrightnessHelper and ScreenUtils at package locations that the rest of the app no longer uses. Please bring it in line with the other activities: use the project's normal stream library and logger, and the current helper locations. The screen must behave exactly as it does now when picking the selected pay-code card, resolving the member level title and logging the pay-code response.

Right now the activity picks the current card from cardList with a chain on h_2: a c call wraps the list, a second c keeps entries whose card token equals CardTokenStore.getCardToken, d takes one result, and a runs the block that sets the logo and header colour. The level-information callback does the same over response.getData(), matching finalLevelId and assigning memberLevelTitle. After a successful get_card_pay_code response, a_2.a writes a log line. The names give no hint of the meaning, so anyone editing this has to guess that c means "of" or "filter" depending on position.

Other activities being reworked in this set already use com.annimon.stream.Stream and its function types, timber.log.Timber, lib.common.util.helper.BrightnessHelper and lib.kit.util.ui.ScreenUtils. I'll use the same here rather than rewrite the two lookups as plain for-loops. The lambdas stay untouched, and the shape of the code shows the intent directly: Stream.of, filter, findFirst, ifPresent. The log call becomes Timber.d with the same "get_card_pay_code: received" text. The brightness and screen utility imports move to the paths the other screens use. I'm assuming only the package changes and the class names and methods the activity calls are the same. That needs a compile check against those modules.

Edge cases should behave as before. If no card matches the stored token, ifPresent does nothing, so the logo and header keep their previous state. If several match, findFirst takes the earliest in list order. The level lookup leaves memberLevelTitle alone when no level id matches. I should check whether response.getData() or cardList can ever be null, since Stream.of would not accept that. I can't tell from here whether the old helper behaved any differently on null.

A test should pin down three things. With a list where only the second card's token matches, that card's type drives getCardLogoRes and the header colour. With no match, the views stay untouched. With level data containing finalLevelId, memberLevelTitle becomes that entry's title, and otherwise it stays unchanged. A successful pay-code response with a non-empty barcode should still update cardPayCodeData and log the received message.